The board view's API for choosing the next line's style is misleading. The method and fields that hold the line's drawing type and ending type are named as if they held an origin point (x/y coordinates). Callers that pass line style values read as if they were passing coordinates. The naming should say what the values mean, so that line-type selection is easy to follow and harder to misuse.

In BoardView, setOrigin(drawMode, x, y) stores drawMode and two ints in originX and originY. On the next ACTION_DOWN in the touch handler, those two ints go to new Line(originX, originY). The caller in MainActivity, showLineType, passes lineStyle, lineVariant and lineShape. So the "x" and "y" are really a line drawing type and a line ending type, not coordinates. The behaviour is fine; only the names are wrong. I want to rename the fields to lineDrawingType and lineEndingType and the method to setLineType. I will also update its doc comment so it talks about passing the line type instead of an origin. Keeping drawMode as the first parameter keeps the signature shape and behaviour the same.

Every caller has to follow the rename. That covers showLineType in MainActivity and the BoardViewTest case that enables drawing mid-gesture in replace mode. Other callers of setOrigin, if any, still need a look. Line's constructor parameters probably carry the same coordinate-style naming and are worth checking too. The existing test, now calling setLineType(1, 0, 0), should pass unchanged, because the rename changes no behaviour.